When no client is bound to the media service, a headset play/pause key still plays or pauses the music, but the media session's playback state never changes. Lock screens and other controllers then show the wrong state. The session should follow playback whether or not a client is bound.

Today sendPlaybackState returns at once when clientMessenger is null, before it handles codes 10112 and 10113. So with no bound client the player starts or pauses but the session never receives STATE_PLAYING or STATE_PAUSED. The fix is to move the null check below the session update, so the state is always published and only the message to the client depends on a bound messenger. I prefer this to calling the session from each playback path, because sendPlaybackState is already the single place both codes pass through. While I am here, the playing state is built with speed 0, which leaves controllers unable to extrapolate progress. Playing should carry speed 1 and paused should keep 0, and the other place that publishes state from isPlaying needs the same rule.

The test should cover a paused session with clientMessenger cleared. It sends a media-button KEYCODE_MEDIA_PLAY_PAUSE through the session callback. It then asserts that the player is playing and that the last published setPlaybackState is STATE_PLAYING.